The PDF reader window reads its shared state from a different holder than the one the main window fills in at startup. It takes the knowledge window it returns to and the document path and title it shows from that other holder. So going back from the reader, or opening a PDF, can hit an empty or stale value. The reader should use the same shared state as the rest of the app, so both its back paths and its document load work.

Right now the reader window gets three things from the unclearly named class u516cu7528u6a21u5757. It gets 科学知识窗口 on both exit paths: the n == 4 key branch and 标签2$被单击. It also gets PDF文件 and PDF名称 in PDF阅读窗口$切换完毕, which opens the document and sets 标签1's title. MainWindow, though, builds every window instance into GlobalState, including 科学知识窗口 and PDF阅读窗口. So unless something copies those values across, the reader switches to a window reference that was never assigned. It may also reopen a path that whoever chose the PDF never wrote there. The fix is to point all three reads at GlobalState. The n == 4 branch carries a comment asking that it stay in step with 标签2$被单击, so both must change together. I'm not adding a bridge that mirrors values between the two holders, because that would keep two sources of truth alive.

The same move is happening in other windows, such as the product-intro, company-intro and register windows, which switch from u516cu7528u6a21u5757 or CommonModule to GlobalState. Whoever sets PDF文件 and PDF名称 before switching here, probably the knowledge window, still needs a look to confirm it writes into GlobalState. If it doesn't, this window would read nulls. A test should set GlobalState.PDF文件 and PDF名称, switch to the reader, and check that the document opens and 标签1 shows the name. It should also check that both the key branch and 标签2 switch to the GlobalState.科学知识窗口 instance.